The password update code, like several other classes in the app, models success and failure with the types `w2.d_2`, `w2.c_2` and `w2.a_2`. Their value and error are read through `b()` and `c()`. These names say nothing, so every caller needs a comment or a guess to know which branch is the error. The task is to move this file, and the other places that use these types, to the readable result types in the `result` package (`Result`, `Success`, `Failure`, with `value` and `error`). Behaviour stays exactly the same.

`UpdatePasswordExecutor` currently returns `w2.d_2<Boolean, Throwable>` from `validatePasswords`. The `when` picks a branch in order. Two non-empty, equal passwords give `w2.c_2(true)`. Two non-empty, differing passwords give `w2.a_2` holding an `AuthException` of type `FIELDS_MUT_BE_EQUAL`. Anything with an empty field falls through to `buildEmptyFieldError`. The update method checks `is w2.a_2` and unwraps it with `c()`. It then matches the repository's `changePassword` result on `w2.c_2` and `w2.a_2` the same way. Nothing here is broken. The trouble is that `d_2`, `c_2`, `a_2`, `b()` and `c()` give no hint which is the value and which is the error.

I'm mapping each type one to one: `d_2` becomes `Result`, `c_2` becomes `Success`, and `a_2` becomes `Failure`. `c()` on a failure becomes `error`, and `b()` on a success becomes `value`. The other files doing the same migration (`UserSessionStore`, `MediaSourceFactory`, `DbHealthExecutor`) use exactly this mapping. I could add type aliases or extension properties over the `w2` types and leave callers alone. That would keep the unreadable types underneath and give two names for one concept, so I'd rather switch the imports outright. Here, `w2` was referenced fully qualified, so I add imports for `result.Failure`, `result.Result` and `result.Success`.

The `when` over `changePassword`'s result has only the `Success` and `Failure` arms and no `else`. That is fine only if `Result` is sealed with just those two subclasses, and the `when` arms in `MediaSourceFactory` suggest it is. I also need to confirm that `AccountService.changePassword` now returns `result.Result`. Otherwise the `is Success` checks would never match. The `as AuthException` casts stay as they are. The repository presumably still puts `AuthException`s in its failures, but that contract is worth a look. The rest of the `when` branch order and error construction stays the same.

Tests should pin that equal non-empty passwords produce `Success(true)` and dispatch nothing but `Loading` before the repository call. Differing passwords should produce a `Failure` whose error is an `AuthException` with `FIELDS_MUT_BE_EQUAL` and the not-matching message, and the repository must not be called. Empty fields should produce a `Failure` and dispatch `Completed.Failure`. A repository `Success` should dispatch `Completed.Succeeded`, and a repository `Failure` should forward its `AuthException`.